The search-results user section of the circle module still talks to its libraries through opaque short names. Its layout helper is built from an unclear class, `f_2`. The inner user list gets its click handler through a field, `h_3`, and its data through a method, `A`, and the click handler reads the list through `a_4`. Nobody can tell what these calls do, and they block the module's cleanup. The adapter should use the readable vlayout and BaseQuickAdapter API and behave exactly as it does now.

`ZoneVlItemSearchResultUserAdapter` passes an instance of `f_2` to `BaseVlayoutAdapter` as the layout helper. It then builds a horizontal `SearchUserAdapter` for the auth users. It wires the click through the `h_3` field, fills the list with `A(msSearchDTO.authUsers)`, and in `onAuthUserClick` reads the clicked entry via `adapter.a_4.get(position)`. These names are unreadable. From how they are used, they are probably the vlayout linear helper, the item-click listener, `setList` and the data list. The neighbouring code being cleaned up treats them the same way: `ZoneMoreUserActivity`, `ZoneCircleSensationFragment` and `RecommendAttentionDialog` now use `setOnItemClickListener`, `setList` and `getData()` in place of these names.

So I'm switching to `LinearLayoutHelper`, `setOnItemClickListener(this::onAuthUserClick)`, `setList(...)` and `adapter.getData().get(position)`. I'm not keeping the field assignment. Going through the public setters matches the other call sites and stops depending on internal field names. `setList` is the right match for `A` because the sensation fragment calls it and then checks `getData().size()`, which implies it replaces the contents.

The behaviour must stay the same. The DTO-capturing "more" lambda and its comment stay as they are. The cast to `AuthUser` in the click handler still requires the inner list to hold `AuthUser` objects. I should confirm that `SearchUserAdapter` really extends `BaseQuickAdapter`, so the setters resolve, and that the vlayout import builds. A test should bind a `MsSearchDTO` with several auth users. It should assert that the inner adapter's data equals that list. It should also check that clicking a position starts `ZonePersonalDetailsActivity` with that user's id, including after a rebind with a different DTO.